The GST profile list inflates each `gst_item` row by casting the result to `BaseCardBinding`. That binding type is not the one that belongs to the `gst_item` layout. The row code needs the views that layout actually has, such as `container` and `divider`. The inflated GST rows should be typed by the binding that matches `gst_item` in both the normal and the expanded row paths of `ProfileAdapter`, and the enclosing GST list binding should agree. Otherwise the rows are handled through a type that does not describe them.

In `ProfileAdapter`, the normal and the expanded view holder paths both inflate `R.layout.gst_item` into `addItemContainer` using `ViewDataBinding.inflateInternal`. Both cast the result to `BaseCardBinding`. They then set `inflate.container`'s id to the row index, which the click listener reads back. The expanded path also colours `inflate.divider` from `item.getLine_color()`. So the code relies on a binding that describes `gst_item`'s container and divider. `BaseCardBinding` is the wrong type to ask for that layout.

I am adding a dedicated abstract `GstItemBinding` in `app.ui.binding`. It holds `container`, `iconView`, `divider`, `titleView` and `subtitleView`, and reserves no observer slots. `divider` is held as a plain `View`, so `setBackgroundColor` still works on it. Writing the correct type at each use is better than keeping the `BaseCardBinding` cast and trusting it at runtime. A class cast that compiles can still fail when the mapper returns the real layout's binding.

Other places must change too. In `GstListBinding`, `mboundView2` and `mboundView3` are the included `gst_item` views. They need to become `GstItemBinding` in both the field declarations and the casts from `bindings[2]` and `bindings[3]`. I will also check that the mapper probably returns an implementation of `GstItemBinding` for `gst_item`. A test should inflate a GST row through both adapter paths. It should confirm the cast succeeds, that `container`'s id equals the index, and that the divider gets the line colour.